The SDK always connects its socket client to one built-in server host and port 8041, so an integrator cannot point it at another server without a new SDK build. The SDK should read an optional `socket_host` and `socket_port` from the app's settings file and use them when present. It should keep the current defaults when they are missing or empty, so existing apps keep working. The socket setup also has to keep compiling against the reorganised socket client library, whose config, manager and connection types have moved.

Right now the socket setup in `SdkManager` creates a `SocketAddress` from a hard-coded host and 8041. It then fills in the shared `SocketClientConfig` with the event handler, the length protocol and a ten-second connect timeout. After that it reuses a pooled `Connection` for the address or creates a new one. The SDK already reads other values from the settings file through `AssetsUtil.getValue`, so the host and port should come from there too. I'll read `socket_host` and `socket_port` from the activity's application. Each one falls back to the current default on its own when `Kits.Empty.check` says it is empty, so a file that sets only the host still uses port 8041. One risk: the port is run through `Integer.parseInt`, so a value that isn't a plain integer fails at startup instead of falling back.

The socket client now lives in the `manager`, `config` and `connection` packages, so the imports have to follow. The new `SocketClientConfig` names the framing field `lengthProtocol`, and the pipeline reader uses it to cut frames. Its `connectTimeout` is an `int` in milliseconds, as `Socket.connect` takes it, so the `long` literal becomes an `int`. `Connection` now exposes `setConfig` instead of `updateConfig`. The pool calls probably became `addressKey` and `createConnection`, and I still need to check those against the pool class. Keeping the reuse-or-create flow unchanged matters so a second setup doesn't open a duplicate link.

A test should pin down three cases: with no settings entries the address is the default host on 8041; with both entries it uses them; with only one entry it mixes the configured value with the default for the other. It should also confirm that an existing pooled connection for the same address gets the config and no new one is created.